The tips adapter's method names don't match what the bridge actually does. The module's "stopLoading" method calls `isTipShowing`, and other bridge calls route through `hideTip`, `showTip`, `showTimedTip` and `showTipWithParams`, whose names describe a different feature. Anyone implementing the adapter is misled about what each method must do. The method names and their docs should describe the real toast, alert and loading behaviour.

Right now `SdTipsAdapter` declares `showTip`, `showTimedTip`, `showTipWithParams`, `hideTip` and `isTipShowing`. Its docs talk about tip layers, a view key and whether a tip is already showing. `SdTipsModule` uses these methods as toast, alert and loading handlers: `showTimedTip` when `needHide` is set and `showTip` otherwise, `showTipWithParams` for the map-driven call, `hideTip` for what is really start-loading, and `isTipShowing` for the "stopLoading" bridge method. The mismatch is worst at the end. A method named like a query, documented to return "true 已经展示", actually stops a loading indicator. I'll rename the methods to `showToast`, `showToastWithOffset`, `showAlert`, `showLoading` and `hideLoading`. I'll keep every signature and return type, and only the names, javadoc and parameter names in the interface change. The alternative is to leave the names and just fix the javadoc, but then the mismatch stays at every call site.

In `SdTipsAdapterImpl` only the overriding method names change. The bodies stay as they are, including the null-context error path. `SdTipsModule`'s calls need the same renames. The duration argument becomes `offset` in the interface even though it is still a display time. That name is odd, but I'm keeping it for consistency with the new API. Any other implementers of the interface probably need a look too. A test should check that each bridge method reaches the matching adapter method, especially that "stopLoading" calls `hideLoading`.